The shutdown and open paths in audioPlayerQuery cast m_thread to PlayerThreadPool on every call, even though that appears redundant. The casts add noise to code whose thread ordering needs to be easy to read. Tidy these calls without changing behaviour.

When the player is closed, the code calls join_cap, interrupt and then join on m_thread. It does this before the native side is closed, so the thread can no longer call into it. In open, it spins with a 1 ms sleep until is_start reports that run() has begun. Each of these calls wraps m_thread in an explicit (PlayerThreadPool) cast. That suggests the field was once typed more broadly. Most likely it is now declared as PlayerThreadPool, so the casts do nothing but clutter lines where the order of operations is what matters. Before removing them, I need to confirm the field's declared type. If it were still Thread or Object, the methods specific to PlayerThreadPool would no longer compile.

I am dropping the casts rather than adding a typed local variable, because a local would only duplicate the field. The null check, the join_cap/interrupt/join order, the InterruptedException handling and the polling loop all stay the same. Nothing else should need to change. Existing tests of the open and close order should keep passing as they are. At most, a test could check that open returns only once is_start is true, and that close joins the thread before releasing native resources.